On the cancel-subscription screen the user picks one of two buttons: cancel now, or cancel at the end of the current term. Then a reason dialog opens. The dialog's confirm button must cancel the way the user chose, using either the churn message picked from the list or the reason typed for the last "others" entry. When the organisation requires a reason, an empty reason must be refused and the dialog must stay open. The two buttons' click handling and the reason dialog's confirm handling need to follow the user's choice reliably, so that nobody is cancelled at the wrong time.

Right now `CancelSubscriptionActivity` wires its buttons to shared listener classes configured by an integer: `MultiActionClickListener2(this, 3)` on `cancelButton` and `SortDialogClickListener(this, 3)` on `saveButton`. Nothing in the activity records which of the two the user tapped, so the reason dialog that opens next has nothing to read. `cancelSubscription` is already called with the reason, a churn message id and an immediate flag, so the flag has to come from somewhere the dialog can see.

I'll add a public `cancelImmediately` field on the activity, set by the two buttons before the reason dialog opens. The button wiring changes to `TaxSummaryBottomSheet(this)` for `cancelButton` and single-argument `SortDialogClickListener(this)` for `saveButton`. The names are unclear, so I still need to check that each listener sets the flag to the right value before it opens the dialog. The dialog-side logic goes into small listeners in `subscription.cancel.dialogs`, and each click listener reads `activity.cancelImmediately` when it cancels. I prefer that to passing a mode integer through the shared listeners, because the choice then lives in one place on the screen and each dialog listener does one thing.

The dialog listeners split the cases. `CustomReasonClickListener` trims the typed text. If a reason is required and the text is empty, it focuses the field, sets the `reason_mandatory_text` error and leaves the dialog open. Otherwise it cancels with an empty churn id and dismisses. `ChurnMessageClickListener` treats position `messages.size` as "others" and sends the trimmed typed text; any other position sends that message's `churn_message_id`. A null spinner falls back to `messages.size`, so the typed reason is used. A null `reasonText` in that path passes a null reason, which I should keep in mind. `ChurnSpinnerSelectionListener` shows the free-text layout only at that same last index. In the simple dialog I'm adding `!!` to the two `findViewById` lookups for `LinearLayout`s, so the non-null assumption is explicit.

Tests should pin down the following. Each button sets `cancelImmediately` to the value that matches its label before the dialog shows. The required-reason path refuses whitespace-only input and keeps the dialog open. The "others" index equals `messages.size`, and index 0 sends the first message's id. The flag reaches `cancelSubscription` unchanged in both dialog paths.